The WiFi repair list adapter binds its value text and icon views through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The adapter should refer to these views by their named R.id constants, so bindings stay correct and readable.

In convert, WifiRepairAdapter already uses named IDs for tv_name, tv_result and iv_loading. It still passes the raw integers 2131232066 and 2131230953 to setText and setImageResource. Those literals match only the current build's generated IDs. If any layout or resource is added or removed, they can point at a different view or at nothing, and the compiler won't warn. Sibling adapters bind 2131232066 as R.id.tv_value and 2131230953 as R.id.iv_icon. So I'll use those names here and leave the loading and result visibility logic as it is.

Since the same cleanup is going on in the other adapters and in the activities, I'll check that the layout used by this adapter actually declares tv_value and iv_icon. If either is missing, the build still passes, since sibling adapters already use both names, and the mistake won't show up early. A test should bind a WifiRepairBean and check that its value and resource ID land on those two views in both the loading and the non-loading state.